The color and font helpers are called as extension functions on Context, e.g. context.getColorX(...). That no longer matches how the helpers are declared across the codebase. Update WildfireMeta's span styling so it keeps producing the same regular and bold text styles with the new calling form.

WildfireMeta.toString(context) builds two Span styles, regular and bold, each setting a text color, a typeface and a small text size. Color and typeface are resolved through context.getColorX and context.getFontX. Those helpers are becoming plain top-level functions that take the Context as their first argument. The map-marker code is switching to getColorX(context, ...) at the same point. So every receiver-style call here has to become getColorX(context, id) and getFontX(context, id), or this file stops compiling.

The resource IDs do not change: TextRegular with the regular Clear Sans font, and TextDarkest with the bold one. The textSize lookup through context.resources is not one of these helpers, so it stays as it is. This is a call-site migration, not a behaviour change. A check should confirm that the rendered spans still carry the same colors, fonts and sizes. Any other callers of these helpers probably need the same update.